The property search screen still reads the old field names from the listing response: the properties list, and the next-page marker used to decide whether more results exist. The response model now names these results and next. Search results and paging must come from the renamed fields, matching the inventory list and my-listing screens, so that search keeps showing results and paging correctly.

In PropertySearchFetchedTransition, the success branch reads two fields from the MyPropertyListingResponse data. It sets $fsm.hasNextPage with ErrorReporter.toBoolean on data.nextPage, and it builds PropertySearchSuccess from data.properties. Then it continues to a PropertySearchActive for page 1 with the searched value. The response data now exposes results and next in place of those names. PropertySearchFetchHandler and InventoryPropertyListFetchedTransition already move to results and next, and the inventory transition also moves from totalCount to count. This transition needs the same move.

I only rename the fields. hasNextPage keeps its rule: it is written on success and keeps its earlier value after a failed fetch. The page number stays 1 and the continue-to state is unchanged. I do not add a fallback to the old names, because every caller moves to the new shape. Other readers of nextPage or properties on MyPropertyListingResponse, for example MyPropertyListingTransition's second use of properties, still need a look. A test should feed a successful response with results and a non-null next. It should check that PropertySearchSuccess carries those results for page 1 and that hasNextPage follows next, and that a failed fetch leaves hasNextPage unchanged.